The geolocation code still matches results with Result.AddressResultSuccess and builds errors with ErrorInfo.Message. The shared result and error types have been renamed, so these call sites no longer compile. The places-predictions body should use the current success and error types. Its behaviour must stay the same.

Today placesPredictionsBody casts fetchPlacesPredictions' return to Result.AddressResultSuccess. It maps the data to AddressBo with the current language's locale. When the list is null or empty, it emits ErrorInfo.Message(78004, null) on resultRequests, then still emits the list on searchRequests. The shared Result now exposes Success, and errors are plain ErrorInfo values, so the old names break the build. I am only renaming: the cast becomes Result.Success<*> and the error becomes ErrorInfo(78004, null). I keep the same code and the null message, and I keep the error-before-list ordering.

The edge cases stay as they are. A failed fetch yields null, the same as an empty list, and both raise 78004. Other callers in the project also need the renamed types. Some refer to it as AppError.ErrorInfo, so I should check which import this file needs. A test should check that an empty or failed fetch emits 78004 before the list.